The per-service API factories, such as AccountRequestMapper for AccountsApi, still depend on the old ApiVariant holder and the custom network.ApiClient. Service APIs should now be built from a Retrofit instance supplied by the shared network module. That way the dependency graph stays consistent and compiles against the current networking setup.

Right now AccountRequestMapper is a Dagger Factory<AccountsApi>. It holds an ApiVariant and a Provider<ApiClient>, and its static get(ApiVariant, ApiClient) calls apiVariant.provideAccountsApi(apiClient). The result goes through Preconditions.checkNotNullFromProvides. The module that owns the provides methods is moving to NetworkServiceModule, and those methods probably take a Retrofit, so this factory's types no longer line up. The Block, Photo, Filter, Search, Profile and Product mappers have exactly the same shape. I update them all the same way so none of them is left bound to the old types.

I keep the field and parameter names (apiVariant, apiClientProvider). Renaming them isn't needed and would widen the change. Only the types change: ApiVariant becomes NetworkServiceModule, and network.ApiClient becomes retrofit2.Retrofit. The null check and the delegation stay as they are. NetworkServiceModule still needs a look to confirm it has provideAccountsApi(Retrofit), and the component needs a look to confirm a Retrofit binding exists. A test should check that get returns the module's AccountsApi for a given Retrofit, and that a null from the module still fails the precondition.